The hosting container that card-game tables reach for strings, the painter and factory is still called "world" through a getWorld accessor. That name no longer fits what it stands for, which is a room. The name should read as a room everywhere a table, board or window uses it, with no change in behaviour.

Right now Board gets its container through game.getWorld(). It uses it to take the AppletBase painter for the TrickView, to pass the container to that view, and to look up the label texts for the confirm, restart and undo buttons by numeric string id. TableWindow, SpadesTable, SpadesBoard, LastTrickWindow and DialogButtons all call it the same way. I am making this a pure rename of the accessor to getRoom across every caller. I am not adding a second accessor and keeping getWorld as an alias, because two names for the same object would keep the confusion alive and let new code drift back to the old name.

In Board the only edits are the five getWorld calls. The cast to AppletBase, the compact flag from isFitted, the string ids and the disabled initial state of the buttons stay as they are. Every subclass and helper that still calls getWorld has to switch at the same time, or the build breaks. I'll search the whole project for leftover calls, since more files change than the ones I've listed. A test should build a Board and check that the button labels and the TrickView painter are the same as before.